The seat helper inherited from GroupRoomService is called moveToSeat, but it actually calls leaveMicrophone for a numbered seat with the current user's login key. The name misleads anyone reading the seat-assignment paths in FlowWindowService or its class comment. The helper should be renamed so its name says what it does, with behaviour unchanged.

In GroupRoomService, moveToSeat(roomId, seatNum) calls IChatRoomServiceImpl.leaveMicrophone with the room id as a string, the seat number and Sheng's current user login key. Nothing in it moves anyone to a seat. FlowWindowService calls it in three places, two of them under the "分配主播位置" seat handling, always when seatNum is neither -1 nor 0. Seat 0 goes through leaveHostSeat instead. The class doc describes the same rule by the old name, so both the code and the docs imply an action that does not happen. I am renaming to leaveMicSeat, which matches the leaveHostSeat pairing and the underlying leaveMicrophone call. I am not changing what the method does.

This is a rename only. The -1 and 0 checks and the arguments stay as they are. Besides the three call sites and the class comment, the rest of the project probably has other callers or subclasses using moveToSeat, and those still need a search. The behaviour to pin down is that a non-zero, non-negative-one seatNum still results in exactly one leaveMicrophone call with the current user's key.